Our activities and adapters still cast every findViewById result by hand, as in `(EditText) findViewById(...)`. The casts are redundant noise that lint flags and that obscures the view setup code. We want them gone across the app, with the same behavior.

In AddCompanyActivity.initView, each field is assigned from findViewById with an explicit cast: llTourist as LinearLayout, edName and edBz as EditText, tvName and tvTourist as TextView, and tvCancellation as RoundTextView. Android's findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target. If so, these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them and leave the listener wiring and the order of calls as they are.

The type each field receives then comes only from its declaration. A mismatched layout would still throw ClassCastException when the view is assigned, just without the cast written out. I'll do the same in RepairActivity, HoneAddActivity, ChargeContenActivity, SetActivity, RegisterActivity, and the DeviceLifeAdapter view holder, which calls view.findViewById. There's no logic to test. A clean compile with no new warnings and an unchanged screen is enough to check it.